The delegated-property tables in the splash, main, language and language-chooser fragments are typed as `OnboardPage` arrays, a name that suggests onboarding screens. The entries are really property references used by the binding and adapter holders. They should carry the standard Kotlin property type, so readers and tooling see what they are.

Each fragment keeps a static array of property references, built from `PropertyRef` entries, naming its delegated properties. The binding and adapter holders read slots of that array, and `Intrinsics.checkNotNullParameter` checks each slot as "property". The element type is `reflection.OnboardPage`, which says nothing about these entries. In `SplashAdLauncher.onAdResult` the local is also called `onboardPageArray`, so it looks unrelated to the binding lookup. I want `kotlin.reflect.KProperty` as the element type everywhere. I also want the locals renamed to `propertyArray` and `propertyArr`, so the imports and names say what the data is. I am not adding a project-specific alias, because that would keep the same indirection.

This has to land in one go. The static fields in `SplashFragment`, `MainFragment`, `LanguageChooserFragment` and `LanguageFragment` change type along with their readers, such as `FragmentAction`. One thing still needs a check: whether `PropertyRef` is assignable to `KProperty`, or else the array initializers won't compile. `FragmentAction` also switches from `getBinding2()` to `getBinding()` on `MainFragment`, so that accessor needs a look too. Behaviour shouldn't move at all. A build that compiles, plus the splash and language screens opening normally, is the real test.